The MASP association state machine builds and parses every packet with bare numbers: opcodes such as 4, 6 and 12, field offsets such as 1, 5, 6 and 14, lengths such as 4, 8 and 16, and a client message code of 100. Reading it means checking each number against the comments, and a wrong offset is easy to miss. Protocol constants for these already exist elsewhere in the project. I want this code to use them instead of literals, with every packet sent and parsed staying byte-for-byte the same and the client still receiving the same message codes.

Right now the state machine in this file hard-codes the whole wire format. Event registration pairs each state with a literal byte (1, 3, 5 up to 13). getEvent reads byte 0. The packet builders write the opcode at 0, the 4-byte UUID hash at 1, a part index at 5, 8-byte payload chunks at 5 or 6, and the MSN at 13, 14 or 7 depending on the packet. The device-ID handler reads 16 UUID bytes from offset 1 and splits them into two 8-byte halves. It dispatches to the client with message code 100. The comments restate these layouts, so the same facts live in two places that can drift apart.

The project already has protocol definitions for MASP with per-message opcode, offset and length fields. It also has a long-size constant in Utils and a message-start code in UpperProtocolLayer. So I am not adding a new layout description. I am pointing this file at the existing one. I will substitute each literal with the matching named field and keep the surrounding logic unchanged: the part-index checks, the lockstep public key exchange, the X/Y split and the HMAC comparison. Putting a local set of constants in this class would only create a second copy of the format, which is the very problem I'm removing.

The risky part is types. The send paths call putField with a byte value and an offset. The old code cast literals to byte, which selects the single-byte overload. If any opcode constant were declared as an int, Java could silently pick a different overload and write a different width. Each OPCODE I use needs to be a static final byte. The switch in the MSN-offset routine also needs them to be compile-time constants, or the case labels won't compile. addActionForEvent took byte casts too, so the same requirement applies there. I also need to check that Utils.BYTES_IN_LONG is 8 and UpperProtocolLayer.MASP_MESSAGE_START is 100. Handlers on the client side probably switch on that message code, so a different value would break them even though nothing here would look wrong.

Naming needs care. The random request and response name their 8-byte field "response" rather than "random". The key distribution packet uses its KEY_LENGTH both as the chunk size and as the stride for mPartOf. The public key response divides mRemotePubKeyIndex by its part length to get the expected part. I have to match each to the right message's constant, not just any constant with the value 8. Mixing in a constant from another message would compile and work today but would mislead later readers.

A few literals I leave for now. The msnOffset values 1, 14, 13 and 7 in the switch, the 24-byte Y/X boundary for the remote public key, and the zero MSN bytes stay as they are. They could get names later, but they aren't needed to keep this change a pure substitution that's easy to review.

A test should pin down the bytes on the wire. For fixed inputs, it should build the public key request, confirm request, random request, ID distribution and key distribution packets and compare them byte-for-byte with the current output. It should feed recorded device-ID, association, public key, confirm, random and key-ack responses through the states and check the same UUID, hash, algorithm selection, stored key parts and state transitions. It should also check that the client message arrives with the same code.